The route data-access adapters (RouteDeleteAdapter and its siblings) are built on unclear internal wrapper types such as h1.EntityAdapter and l1.CompiledStatement, not on the standard Room and SQLite statement APIs. Move them onto the standard Room adapter classes so the data layer is readable, maintainable and consistent.

Right now RouteDeleteAdapter extends h1.EntityAdapter. It passes a bare integer, 0, to the super constructor next to the database, and that number probably picks delete/update behaviour over insert, since the insert adapters pass 1. Its bind method takes an l1.CompiledStatement and binds the route id at index 1. The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter, which makes the kind of adapter explicit in the type and removes the magic number. The constructor then becomes super(__db), and bind takes a SupportSQLiteStatement.

For the delete adapter, bindLong(1, id) already matches the index-first order of SupportSQLiteStatement, so its body stays as it is. The sibling adapters need more care. The old bindString and bindDouble took the value first, so every call there has to be flipped to index-first, or values land in the wrong placeholders. The DAO implementations also have to switch from their odd helpers to DBUtil, CursorUtil and CoroutinesRoom. A test should delete a route by id and confirm that only that row is gone.